The shear-animation method on SkewActor is misspelled as addShearActios, and its counterpart clear method is misspelled as clearSearActions. The names are hard to find and easy to get wrong. Please spell both correctly, so the menu and other stages call them by their proper names.

In StageMenu, both the Nutella actor and the Oreo actor start their shear animation by calling addShearActios on SkewActor. The method itself has a typo, and so does clearSearActions. Renaming it to addShearActions, and the clear method to clearShearActions, means every caller has to change along with it. Here that is two calls in this file, plus the one in StageHead on actor3. Java will not compile a stale call, so any caller I miss shows up as a build error. There is no silent breakage. I am not keeping deprecated aliases under the old names, because these are internal helpers.

The behaviour stays the same. The method still reuses one control actor, clears its earlier actions, and starts from scale 0. Other callers of clearSearActions may exist elsewhere, probably few, and I still need to search the project for them. No new test is needed beyond a clean build. A quick manual check that the menu items still shear confirms the rename.